The view binding classes are full of explicit casts on every findViewById lookup, such as (EditText), (TextView), (RecyclerView) and (TitleBar), even though the variable on the left already states the type. The IDE and lint flag each one as a redundant cast, so the warnings bury anything that matters and the binding code is harder to read. The lookups should read cleanly, with no casts where the declared type already fixes the result. Behavior must not change. Lookup order, the null checks and the first-missing-id reporting all stay as they are.

Each binding's bind method walks a labeled missingId block. For every view it sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out on null so that the first missing id is reported. The cast is noise. findViewById is generic in its return type, so the compiler infers the type from the assignment target, and the explicit (EditText) or (TextView) adds nothing but a warning. In this class that covers the feedback EditText, the TitleBar, the three RadioButtons, the RadioGroup, the RecyclerView and the four TextViews.

I am dropping only the cast expressions and keeping the declared local types. Switching to var would also remove the cast, but the type would then have to be inferred from findViewById itself, which is not what I want. I am not restructuring the missingId block either. Its fixed lookup order and single reported id are documented in the comments and may be depended on. One thing must stay: the cast of rootView itself to LinearLayout in UserInfoBinding. That is a real downcast on a plain variable and not a generic call, so removing it would not compile.

The same edit applies across SearchListBinding2, RecyclerListBinding, EditFormBinding, UserInfoBinding and, probably, the other binding classes. Each one still needs a look to confirm every removed cast sits on a generic findViewById call. A cast might sit on something else, such as a custom lookup helper that returns View, and there removing it would break the build. Compiling is the main check. A binding test should confirm that each field still resolves to the right view type, and that a layout missing a middle id still reports that id and not a later one.